On the answer detail screen, loading more replies drops one item from each page that is put at the front of the list: the first reply of the page never shows. Also, after loading older items, the list scrolls to the very bottom instead of to where the user was reading. Every loaded reply should appear, and the scroll position should be kept.

When a page goes in at the front of `realDatas`, the code walks `list` backwards and calls `addFirst`. The loop stops at `i > 0`, so index 0 is never inserted. Each prepended page therefore loses its first item. This happens in three branches: two in normal mode when `isUp` is false, and one in relay mode when `isUp` is true. Appending with `addAll` is fine. The fix is to run the loop down to and including index 0 in all three places. I could use a single `addAll(0, list)` instead, but keeping the reverse `addFirst` loop is the smallest change and holds the order the same way. An empty list does nothing either way.

After loading, the posted runnable calls `setSelection(realDatas.size())`, which jumps to the end of the whole list. When older items have just been put in front, the row the user was on now sits at the index equal to the number of new items. So the selection should be `info2.data.list.size()`. It may be off by one if the list view has a header row; that needs a look. A test should prepend a page of N items, check that all N are there in order with none missing, and check that the view lands on the row that was at the top before the load.